The activate-bundle screen has fallen out of step with the monetization module's shared code. The common presentation helpers for showing a category and an error snackbar have been renamed. The tracking helper now takes non-null strings for ad and zone values, and the post-ad event is now called trackPaymentResignStep1Event. The view model's UI state has a new case, and the VAS screen's factory no longer takes a single-VAS option. ActivateFragment needs to build again against these APIs, with its rendering, error handling, navigation and analytics behaving as they do today.

ActivateFragment renders ActivateViewModel's UI state. On Success it fills in the ad title, category image and description, then sends trackBundlesActivatePageview with the ad id. It reads that id back from arguments as an Int and turns it into a string, which is null when the argument is missing. On Error it hides the loader. A NetworkException.UnprocessableEntity shows the update-required alert, and any other error goes through showThrowableSnackbar. The decline button sends trackBundleDecline with the ad id and the nullable zoneId and zoneLabel. The post-ad button calls goToPostAd and sends trackBundleEvent. Navigating to VAS replaces the container with VasesFragment.newInstance, which takes adId, isSingleVas = true and isNewAd.

All of these now break against the shared code. The common extensions are renderCategory and showErrorSnackbar, replacing renderCategoryIcon and showThrowableSnackbar. The ExtendFragment and ZonesFragment call sites are moving to the same names, so I should not keep a local alias or a compatibility shim. Both screens should call the shared helpers directly. ActivateFragment passes its arguments by position: categoriesProvider first, then state.categoryId. ExtendFragment uses the names categoriesProvider and categoryId, which fits that order.

The tracking helper now takes non-null strings. The other screens deal with this by adding orEmpty() at the call site: TransactionStatusActivity does it for zoneId and zoneLabel, and ExtendFragment does it for the ad id. I'll do the same. That keeps the helper signatures strict and makes a missing ad id or zone arrive as an empty string. A "null" literal would be wrong. ZonesFragment makes a similar choice by passing "" for the unchosen zone in trackBundleInit.

So the ad id gets orEmpty() on the Success pageview, on the pageview after VAS navigation, and in trackBundleDecline, where zoneId and zoneLabel get it too. Changing the argument types in the fragment instead would mean changing the tracking helper's contract, and the other screens already assume the non-null version.

ActivateViewModel.UiState now has an Activated case. The when in render has to stay exhaustive, so that case needs its own branch. As I understand it, the view model keeps Activated internally for the confirmation step and never posts it to the LiveData. The branch therefore does nothing, and a short comment says why, so nobody later mistakes it for a missing render path. Falling back to an else branch would be worse, because it would hide any further states added later.

The post-ad click sends the renamed trackPaymentResignStep1Event. I'll check its parameter types against what it receives here: the ad id, zoneId and the following arguments, which still have no orEmpty(). VasesFragment.newInstance loses the isSingleVas argument, so I drop it and keep adId and isNewAd. I'll also add the LayoutIds import alongside R, for the shared layout ids ExtendFragment uses.

A test should pin down three things. First, a missing or non-Int ad_id reaches trackBundlesActivatePageview and trackBundleDecline as an empty string. Second, null zone values reach trackBundleDecline as empty strings. Third, UnprocessableEntity still leads to the update-required alert while other errors reach showErrorSnackbar. It should also check that the VAS navigation still opens VasesFragment with the right adId and isNewAd and sends the pageview with false.